In the audio collection screen, tapping a row's share icon does nothing visible: the share panel never appears, so users cannot reach 复制链接 to copy the audio's link. The share panel should open on tap, and 复制链接 should copy the trimmed link and close it.

The share handler sets up a JShareDialog builder and ends with builder.build(). That constructs the dialog but never shows it, so tapping the share icon has no visible effect. The copy logic lives in the onShow callback. It logs "点击复制链接", toasts "已复制到剪切板", writes the trimmed link to the ClipboardManager, and closes the dialog. Its comment claims this happens as soon as the dialog opens, which is misleading. Judging by the test, it is the 复制链接 action that leads there.

The fix is to call buildAndShow() so the panel appears. I am not rewiring the builder or showing the dialog by hand, since the builder already offers that. I will also correct the comment to say a tap on 复制链接 copies and dismisses. A test should open the collection and check that the share icon has a drawable. It should tap the icon and confirm the latest dialog is showing, then tap 复制链接 and assert the clipboard text starts with the expected jump-link prefix.